The check in SuppressingThrowableStrategy that decides whether addSuppressed can be called directly compares the SDK version against a bare 19. That number means nothing to a reader. It should say plainly which Android release it stands for, and the behaviour must stay exactly the same.

Right now the method reads SdkVersionHolder.sdkVersion and treats a known version below 19 as lacking Throwable.addSuppressed. In that case it falls back to the PlatformSupport implementation. Otherwise it calls cause.addSuppressed(exception) directly. A null version counts as supported, as the existing comment says. The logic is fine, but the magic 19 hides its meaning. The same kind of cleanup is under way elsewhere, where literals like 28, 128, 8 and 0 become named Android constants.

I'll compare against Build.VERSION_CODES.KITKAT, which is 19, and import android.os.Build. I'm not moving the check to Build.VERSION.SDK_INT, because the holder's nullable value and its "unknown means supported" rule need to stay. The strict less-than comparison and the null handling are unchanged. A test should confirm that null and 19 both take the direct addSuppressed path and that 18 takes the super fallback.